Every UI test class for the merchant app carries its own copy of two helpers: one that reads a view's text by id, and one that keeps the app running until a condition holds. The copies have drifted apart. Some return null for a missing view and one throws. Some poll a fixed number of 50 ms steps, while one polls against ten seconds of wall-clock time and never fails on its own. I want one shared way on the test host to read a view's text and to wait for a condition, so every test behaves the same way and new tests stop copying boilerplate.

Right now this courier test class defines a private `text(id)`. It casts `host.find(id)` to a `TextView` and returns its text, or null when nothing is found. It also defines a private `waitFor`. That method loops `t` from 0 while `t < 5000` and the condition is false, stepping by 50 and calling `host.waitFor(50)` each time. Then it asserts the condition one last time, using `host.screen()` as the failure message. The delivery-centre and money tests have the same two methods, line for line. The shop-profile test is the odd one out. Its `text` has no null check, so it would throw on a missing view. Its `await` polls until `System.currentTimeMillis()` passes a 10 s deadline and then returns without asserting. That is why `awaitText` had to guard with `host.find(id) != null` and repeat the assertion afterwards.

The root problem is that these are basic host operations living in each test class. I'll move them onto the host itself as `host.text(id)` and `host.until(condition)`. The text reader returns null for a missing view. The waiter polls and returns whether the condition finally held. Each test's local `waitFor` then shrinks to an `assertTrue(host.screen(), host.until(condition))`. I'm keeping that wrapper on purpose: the screen dump as the failure message is what makes a timeout readable, and the host method should only report true or false, not assert. The other option would be to copy the courier version into the shop-profile test as well. That would still leave four copies to maintain, so I'm not doing it.

The edge cases come from the differences between the copies. Because `host.text` returns null for a missing view, the shop-profile `awaitText` condition can become just `text.equals(host.text(id))` without the explicit find guard. The guard is no longer needed, and comparing a literal against null is harmless. That test also relied on up to 10 s of real time, while the others allowed 5000 in 50 ms steps. I need to choose a budget for `until` that still covers the shop-profile requests, which run on real threads. I should check what the host's internal waiting actually does before I settle the limit. `awaitToast` can assert directly on `until`'s return value. `awaitText` can ignore it, since the equality assertion that follows reports the actual text anyway.

Once the helpers are gone, the other things to change are imports. `android.widget.TextView` is no longer used in any of the four test classes. In shop-profile, `java.util.concurrent.Callable` is also unused once `await` goes away. The other three still use `Callable` in their `waitFor` signature, so it stays there. Every call site that used the local `text(...)` switches to `host.text(...)`. That includes assertions inside `waitFor` lambdas such as `"86.5".equals(host.text("tv_remain_money"))` and the withdrawal checks.

No new test is strictly needed. The existing scenarios are the check. Profile fields, invite codes, income totals, withdrawal balances, balance-notify switches, recharge amounts and the shop-profile edits should all pass unchanged. That shows `host.text` reads the same values the old helpers did, and that `host.until` waits long enough for the asynchronous server replies. A condition that never holds should still fail with the screen dump, not hang or pass silently.